This coroutine class, which publishes a list into a Compose state, is written against unclear short type names such as `B1.j_2`, `J1.e_2`, `z1.d_2`, `V1.E_2` and `v1.z_2.a`. A reader cannot tell from the code that it is a suspend lambda, that it takes a coroutine scope and a continuation, or that it returns Unit. It should refer to the standard Kotlin coroutine, function and Unit types by their real names, as the neighbouring coroutine classes are being updated to do. Its behaviour must not change.

Today `ListStateUpdater` extends `B1.j_2`, implements `J1.e_2`, and takes a `z1.d_2` continuation. `create` builds a fresh instance from the list and the state and does not keep the scope argument. `invoke` casts its arguments to `V1.E_2` and `z1.d_2`, runs `invokeSuspend` on the new copy, and returns `v1.z_2.a`. `invokeSuspend` calls `d0.u_2.M(obj)`, reads `coreNamespaces`, stores the same list object into the state, and returns the unit value. None of this says what it is: a two-argument `SuspendLambda` that is also a `Function2`, taking a `CoroutineScope` and a `Continuation` and producing `kotlin.Unit`.

I will spell these out with fully qualified names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This matches how `LoadAttachmentPreview`, `PluginCoroutine`, `PluginListBuilder` and `SubmitAction` are being rewritten, so all these classes read the same way. I considered adding a layer of aliases over the short names, but the real library types are what a reader expects to see, so I am not doing that. I also leave `d0.u_2.M` alone, because I don't know for sure what it maps to.

Two local variables keep their old declared types: `unit` is still `v1.z_2` and `coroutineSingletons` is still `A1.a_2`, even though they now take `kotlin.Unit.INSTANCE` and the `CoroutineSingletons` constant. That only compiles if those short names are the same types, so I need to check it, and probably rename the declared types next. A test should pin three things. `invoke` returns Unit without suspending. After a run, the state holds the very list instance that was passed in. A second run through `create` works on its own copy.